The test media store fakes queries but cannot hand back a row's file. Code under test that opens a media URI for reading gets nothing. The new VideoPlayerActivity tests load real Matroska clips through media URIs, so the fake store must serve the file behind each row.

FakeMediaStore is a ContentProvider backed by SQLite and registered under the media authority through Robolectric. It answers query and getType, where getType returns null, but it has no openFile. So anything that resolves a content URI to a stream through the resolver fails, and that probably includes the player's data source reading a clip by its media URI. Each row already carries a _data column holding a real file path, and the video tests write their clips to external storage. The simplest fix is to query the row's _data and open that path as a read-only ParcelFileDescriptor.

I reuse the provider's own query instead of reaching into the database directly, so that URI-to-row matching stays in one place. I close the cursor with use. I ignore the mode argument because the tests only read. If the URI matches no row, moveToFirst fails and getString throws, which is acceptable for a fake. The check is that the player tests can open and play a clip through its URI.